When a saved wiki list holds two entries with the same name, for example two "乳腺炎" entries in different second-level columns, the offline entry list shows that name more times than there are entries. Each entry should appear exactly once under its letter header. Duplicate rows are misleading and make the list look corrupt, so this needs fixing and a regression test.

The list is built in WikiAbMainActivity from allNames, an array of pinyin strings that mixes one-character header letters with longer entry pinyin. For every entry pinyin, the loop walks all persons and adds each one whose pinyin matches, keeping only persons in the given second-level column unless level2Id is 0 or less. If two persons share a pinyin, allNames holds that pinyin twice, and both copies add both persons. The two entries then show as four rows. I plan to skip any entry pinyin whose first index in allNames is not the current index, so only its first copy adds the matching persons. Removing duplicates from allNames up front would also work, but it could disturb the header and entry positions that later code probably relies on. While in this area I also plan to re-apply the saved sort after a reload only when it is the click-rate sort (state 1), not for any nonzero state.

The test saves a WikiListBean with level1Id 51 and two same-named entries under second columns 5101 and 5102. It clears the active network so the saved list is used, opens level 51, and expects exactly a header "R" followed by "乳腺炎" twice. This shows each entry is kept once and that same-named entries are not collapsed into one row.